On the points screen there are four expandable sections, and tapping one should show or hide its detail rows. Today the sections interfere with each other. After one section is opened, a tap on a different, still-collapsed section does not open it. The user has to tap again before it responds, because each tap depends on the last tap anywhere on the screen. Each section should toggle on its own: a tap opens it if it is closed and closes it if it is open, whatever the other sections are doing.

Right now the click handler for inte_lay1 through inte_lay4 checks one boolean, expanded, which starts true. When it is true, the tapped section's rows become visible and the flag is set to false. Otherwise the rows are hidden. Because all four cases read and write the same flag, opening section 1 leaves it false. A first tap on section 2 then goes to the hide path, on rows that are already hidden, so nothing changes on screen. The cause is that the state being tested is not the state of the section being tapped.

The cleanest source of truth is the views themselves. In each case I will check whether that section's first row (inte_txt1, inte_txt2, inte_txt3 or inte_txt4) is anything other than View.VISIBLE. If it is not visible, the tap shows the rows; otherwise it hides them. Testing "not VISIBLE" instead of "GONE" means the logic works whether the layout starts these rows as GONE or INVISIBLE. Four separate booleans would also work, but they would copy state the views already hold and could drift out of sync with them. Testing only the first row relies on each section's rows always being shown and hidden together, which the handler does.

I will leave the writes to expanded in place and update its doc comment so it no longer claims to decide the toggle. Whether anything else reads it still needs a look before it can go. A test should open section 1 and then tap section 2 once, checking that section 2 opens immediately. Tapping section 1 again should then close it, and the very first tap on any section should still open it.